When a staff member's call is missed and the user later opens the app signed in, nothing tells them about it. The missed call sits in the missed-call store, but the dialog naming the caller only appears when something shows it by hand. The signed-in start over home should show the missed-call dialog by itself, so the user learns who called without taking any extra step.

Right now MainActivity collects viewModel.uiState while STARTED and only calls show(StartScreen.of(state)) to swap screens. Nothing on that path opens MissedCallDialog. The existing test hides this gap: it reaches Home, then sets the missed call, then builds and shows the dialog itself, so it only proves that the dialog loads the caller's profile. The splash ReadyState probably already carries hasMissedCall. I want to react to that in the same collector, right after the screen is shown. I'm not putting this in a separate observer or in onResume, because the ready state is the point where the app knows it has started signed in.

Since the state can be emitted again, for example when the collector restarts after the activity goes back to STARTED, the showing has to be idempotent. I'll guard it with findFragmentByTag("missed_call") so a second emission never stacks a second dialog. Per the intended behavior the dialog clears the call once shown, but that still needs a check. The test should change to match: seed the store before the activity is built, wait for Home, then wait for the "missed_call" fragment to appear without showing it by hand, and finally check that the message names "Nurse Nora". I'll also update the class doc to describe the dialog appearing from the start.